The personal menu's expandable grid crashes, or shows the wrong VIP state, whenever the child-adapter array has fewer than five entries, because every group's child view touches the fifth adapter. Only the VIP group's grid should be affected, and menus with fewer groups should render without errors.

In the child-view method of PersonalMenuAdapter, once childAdapters is non-null, every group's grid gets its adapter and then childAdapters[4] is written to. It becomes VIP only when drawing group 4 with isVip true, and drawing any other group forces it back to false. So the array must hold at least five adapters even if fewer groups exist, or there is an index failure. There is a second problem too: after group 4 is drawn with VIP, scrolling to another group can quietly clear VIP on group 4's adapter.

My fix is to touch childAdapters[4] only when groupPosition is 4 and pass isVip straight through. That also makes non-VIP state explicit when group 4 redraws. I keep the special-case index rather than generalising it, since VIP is tied to that group. The comment now says the array needs an adapter for every group drawn. A test should show that a menu with fewer than five groups renders, and that drawing other groups after group 4 leaves its VIP flag as it is.